The edge-to-edge setup in MainActivity's launch code is hard to read. The two system bar styles are named `darkStyle` and `lightStyle`, but they are really the status bar style and the navigation bar style, and the "light" one uses both a light and a dark scrim. The status bar colours are written as bare zeros, and the composable passed to the ComposeView is called `logf`, which says nothing about what it is. The code should read for what it does, so later edits to bar styling or content do not rest on a misreading. Runtime behaviour must not change.

Right now `onCreate` builds one `SystemBarStyle` with `SystemBarStyle.auto(0, 0)` and stores it as `darkStyle`. It builds a second one from `EdgeToEdge.getDefaultLightScrim()` and `getDefaultDarkScrim()` and stores it as `lightStyle`. It then calls `EdgeToEdge.enable(this, darkStyle, lightStyle)`. That call's second and third arguments are the status bar and navigation bar styles, so the names describe a light/dark split that is not there. The first style uses a transparent colour in both modes, and the second picks a scrim by mode. The lambda from `composableLambdaInstance` is called `logf` and is passed to `setContent` in both branches: the one that reuses an existing ComposeView and the one that creates a new one. `findViewById` has an explicit `(ViewGroup)` cast on its result.

I'll rename the styles to `statusBarStyle` and `navigationBarStyle`, matching the parameter they fill. I'll write the zeros as `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. That constant is 0, so the value passed is the same. I'll rename `logf` to `composableContent` and update both `setContent` calls together, so neither branch is left pointing at the old name. The cast on `findViewById` is redundant if the platform method is generic, which it probably is at this project's compile SDK. I still need to confirm that the code compiles without it. I'm not touching the call order, the owner-tag comments, the lambda key or the layout params, so behaviour stays identical.

Nothing else in the file should reference the old local names, but a build will confirm that. There is no logic change to test as such. A check on a device or instrumented test would pin down that the status bar is transparent in both themes and the navigation bar still shows the default scrim. It would also confirm that content renders in both the fresh-launch and reused-ComposeView cases.